EditWeatherActivity still imports Logger2 from the old DebugLog location, which the rest of the app has stopped using. Its input field is also looked up under an id that does not match the intended view in layout e6. The activity should compile against the current logger and bind the correct views.

Across the project, Logger2 is now imported from app.log instead of DebugLog, so EditWeatherActivity's import has to follow or the file probably stops compiling. I'm keeping the plain Logger2 name, as the other activities do. Only the files that used the bare Logger name alias it.

The second problem is in onCreate. After setContentView(R.layout.e6), inputField is bound with findViewById(R.id.er). The companion EditCalendarActivity also inflates e6 and binds its EditText titleInput to R.id.z8, so inputField should use z8 too. The R.id.er lookup probably returns a different view or null. Since inputField is a lateinit EditText, that would fail at runtime or on first use. The spinner (R.id.fz) and contentInput (R.id.g1) lookups stay as they are. I still need to check that e6 declares z8 as an EditText. A test should launch the activity and assert that inputField is non-null and is an EditText.